Loading a device's pins for a hotel room fails or comes back in an unhelpful order, because the pin query sorts by a `sort` column that the pin table doesn't have. The pins should come back in button order so screens list them the way the device's buttons are laid out.

Right now `getDevicePinTables` filters `iot_device_pin` by hotel, room, devId, upload flag and `save_time >= savetime`, then does `ORDER BY sort`. The generated `IotDevicePinTableDao_Impl` reads `local_id`, `id`, `devId`, `btn_idx`, `save_time`, `is_upload` and other columns, but no `sort`. So the pin table probably has no such column, and the query would fail with an unknown-column error. The ordering the callers actually want is the button index, `btn_idx`. The link table query does keep `ORDER BY sort`, which fits because that table has a `sort` column. So I'll point the pin query at `btn_idx` instead of adding a new column to the pin entity. I'll also fix the class comment so it says `btn_idx` ascending.

The filtering stays the same. A null devId still matches nothing, because `devId = NULL` is never true. Rows with equal `btn_idx` have no defined order between them. The SQL string in the generated implementation probably needs to match, and I still need to check that. A test should insert pins with shuffled `btn_idx` values and confirm they come back in ascending order. It should also confirm that the hotel, room, upload and `save_time` filters still exclude rows as before.